When a token request finishes while a search is still running, the search button becomes usable again too early, so users can start a second search before the first one returns. The busy state should last until the search itself succeeds or fails.

Today `closeResponse` runs for every completed response, successful or not, and always calls `hideProgress`, which also clears the `searchInProgress` flag. The `onFailure` callback likewise calls `hideProgress` on every failure. Token requests go through the same paths. So when a token response or failure lands while a search (ac=38) is still pending, the flag is cleared and the search button is unblocked early. The fix is to clear busy only for search requests. In `closeResponse` I can read the `ac` query parameter from `response.request().url()`, since the response carries its request. In `onFailure` the `kind` value is already in scope, so I can compare it with 38.

I prefer this to separate per-request busy flags, because that would be a bigger change for the same result. I put the literal first in `"38".equals(...)` so that a URL with no `ac` parameter, where the value is probably null, does not throw. That exception would be swallowed anyway and would skip `hideProgress` without any sign. A failed search must still clear the flag, or the button stays stuck. A token failure still shows `networkError`. A test should check three things: a token response or failure during a pending search leaves the flag set, a search success clears it, and a search failure clears it.